The pattern detail screen no longer builds. Its menu popup still looks up the old scroll-container id, which now appears to be `sv_up`. Its single-picture download also reads a property on the picture pager adapter that is no longer exposed. The screen needs to compile again, with the popup placement and single-image download working as they did before.

In `PatternDetailFragment`, the menu popup finds its scroll container by `R.id.svUp` and casts the layout params to `ConstraintLayout.LayoutParams`, so the content can sit below the menu icon. The sibling screens (the TikTok shell activity, `BloggerDetailActivity`, `PictureDetailFragment`) are moving to `R.id.sv_up`, so the shared popup layout's id is probably now snake_case. The old reference no longer resolves. Renaming the reference is the right fix, not adding an alias id back to the layout, because every caller is already converging on `sv_up`.

The SINGLE download branch reads `pictureVpAdapter.currentUrl` as a property. The adapter now seems to offer only an explicit `getCurrentUrl()`, probably because it is no longer Kotlin-property-friendly. I'll call that method. The ALL branch and `startDownload` stay as they are. A check should confirm that the popup body still opens below the icon and that a single download queues exactly the currently shown URL.